The repaint loop still reads the MIDlet's old member names (the stop flag, clock accessor, next-repaint time, canvas and repaint-time setter). Those members have been renamed, so the loop must follow them or repaint scheduling breaks and the build fails.

Right now run() spins while the game's stopped flag is false. It reads the time through getClock(...).currentTime() and compares it with nextRepaint. When that time is due, the game is not paused and a canvas exists, it locks the clock object. Under that lock it records the repaint time with setRepaintTime, moves nextRepaint forward by Long.MAX_VALUE and calls canvas.repaint(). The owning gs60sol4 has moved to new names: the loop's stop flag is stopLoop, the game object comes from gameOf(...) and gives time(), the field is nextFrameTime, the canvas is mainCanvas and the setter is setLastTimestamp. Startup already seeds nextFrameTime with the same large offset.

I will rename the references in place and keep the logic the same. That includes synchronizing on the same object the timestamp is read from. I could add alias accessors with the old names to gs60sol4, but that would keep two names for the same state. One thing needs a look: the other loop now checks stopRepaint, not stopLoop, so shutdown has to set both flags. A test should check that once time() passes nextFrameTime, with the game unpaused and a mainCanvas set, repaint runs once and the timestamp is recorded. It should also check that setting stopLoop ends the loop.